The DAO for the t7 purchase table no longer lines up with the shared core billing model, and its two bulk-update methods have misleading names. The method that moves Confirmed rows to ConfirmationFailed is called markFailedAsConfirmed. The one that moves ConfirmationFailed rows back to Confirmed is called markConfirmedAsFailedExcept. A caller reading either name would expect the opposite result.

The DAO should build against the core types and abstract base class. It should use the core product-type and confirmation-state converters and the core additional-item type. Each update method's name should say what it actually does. Row mapping and SQL behaviour should stay as they are.

Today PurchaseDao2 creates its own instances of ProductTypeConverter and ConfirmationStateConverter with constructor calls. The core file now declares both as Kotlin objects, so those constructor calls no longer compile. I'll point the fields at the objects themselves. In the core, the product-type lookup is exposed as fromCode rather than productTypeFromInt, so all three row mappers switch to that name. The surrounding with(__productTypeConverter) block is redundant, since the call goes through the object name anyway, but it does no harm and I'm leaving it alone. The confirmation-state calls, confirmationStateToInt and its counterpart, keep their names in the core, so they need no change.

The mappers also declare the additional-items local as List<DbSayPayAdditionalItem>. The core DbPurchase holds List<SayPayAdditionalItem>, so that local has to use the core element type or the constructed row won't type-check. __additionalItemsConverter stays an untyped JsonListParser, which is consistent with how PurchaseDao4 now declares its own parser. Nothing else in the mapping changes. The stored double is still narrowed to Float. A product type that maps to null still hits error(), which throws IllegalStateException and fails the whole query instead of skipping the row.

The naming issue is the part that needs more thought. The comment on markFailedAsConfirmed says it sets ConfirmationFailed on Confirmed rows whose c5 is in ids. The comment on markConfirmedAsFailedExcept says it sets Confirmed on ConfirmationFailed rows whose c5 is not in ids. In both cases the name states the reverse transition. One fix would be to swap the SQL bodies so each method matches its current name. That would silently change behaviour for every existing caller. The other fix is to rename the methods to markConfirmedAsFailed and markFailedAsConfirmedExcept, so each name matches the SQL it already runs. The new BillingDaoBase declares exactly those two abstract names, so renaming is the path that keeps the SQL and the parameter binding order untouched. The inline comment in the second method currently says its binding order is the reverse of markFailedAsConfirmed, so it needs to refer to the new name.

What else has to change: every caller of the old names. Because the names are effectively swapped, a mechanical rename is risky. A call that used markFailedAsConfirmed got the Confirmed-to-failed update, and after the change it must call markConfirmedAsFailed, not anything that sounds like its old name. Each call site needs a look to confirm it ends up on the method whose behaviour it relied on. Any other use of productTypeFromInt, of the converter constructors, or of DbSayPayAdditionalItem elsewhere in the module probably needs the same treatment.

For edge cases, an empty ids list should still behave as the existing SQL dictates. I'm not touching the query text, so whatever it does now it keeps doing. An unknown product-type code stays fatal to the read.

Tests should pin down the behaviour, not the names. After markConfirmedAsFailed(ids), only Confirmed rows whose id is in ids become ConfirmationFailed, and other states and ids stay put. After markFailedAsConfirmedExcept(ids), only ConfirmationFailed rows outside ids become Confirmed. A round trip that inserts a DbPurchase with several additional items and reads it back should return equal items. A row with an unmapped product-type code should make the read throw IllegalStateException.